The `listItemAdapterDelegate` helper builds its delegate by calling the adapterdelegates4 library's `DslViewBindingListAdapterDelegate` class directly and passing every constructor argument by position. That ties our helper to the library's internal constructor. We want it to use the library's public DSL entry point, with the same behaviour and the same signature for callers.

Right now `listItemAdapterDelegate` returns a `DslViewBindingListAdapterDelegate` built from four positional arguments: a binding factory that calls the caller's `viewBinding` with `attachToParent = false`, an `item is I` type check, the `block`, and a `layoutInflater` lambda that uses `LayoutInflater.from(parent.context)`. Building that class directly depends on its constructor shape, and the order of arguments there is not a public promise. The library's `adapterDelegateViewBinding` function is the supported way to get the same delegate. My plan is to call it with explicit type arguments `<I, ListItem, V>` so the item, list-item and binding types still resolve.

The binding lambda and the `on` predicate stay as positional arguments. I'll pass `block` and `layoutInflater` by name, because named arguments don't depend on the order of that function's optional parameters. The inflater lambda stays the same, so the views should come out the same. I need to check that the library version we use actually exposes `adapterDelegateViewBinding` with these parameter names. A test should check that the delegate accepts an `I` item, rejects any other `ListItem`, and runs `block` with the inflated binding.